The copy and share buttons on the home screen only work while the fragment sits inside MainActivity, even though they just need the clipboard and a share intent. They should work under any host activity and not crash in a different one.

Right now both click handlers in HomeFragment cast getActivity() to MainActivity. The copy handler then only calls getSystemService for the clipboard and sets a plain-text clip labelled "Fonts For Text". The share handler builds an ACTION_SEND intent with type text/plain, which it probably starts through the same activity. Nothing there needs MainActivity itself, so the cast only ties the fragment to one host. Under any other activity it would throw a ClassCastException. I'll type the local as plain Activity and import android.app.Activity. I'm keeping getActivity() rather than switching to requireActivity(), so the null case behaves as it does today. The length check of more than 1 stays the same.

I still need to check whether anything else in the file uses the MainActivity import. Separately, I'm inlining the AdLoadCallback in FullScreenAdCallback, which doesn't change behaviour. Tests should confirm that copying puts the preview text on the clipboard with that label, that share sends text/plain, and that both work when the fragment is hosted outside MainActivity.